The logging setup in CredentialsByHostClient calls helper routines with single-letter names such as K.a and z.aM. Each call does something different: joining strings, checking for null or empty, formatting, or getting a type name. From the call site you cannot tell which one is meant. This makes the logger-initialisation code hard to review and easy to get wrong. The calls should read by what they do, and runtime behaviour should stay exactly the same.

Today this method builds `message` and `logName` through overloads of `K.a`. It decides whether to create a `ClientFileLayout` by calling `K.a(this.logFilePath)`, and formats the layout text with yet another `K.a` overload. The "Unexpected value is discovered" error gets its argument from `z.aM(this)`. Because the K.a calls share one opaque name, the overloads differ only in their argument types. A reader has to resolve each call to learn that one concatenates, one tests for null-or-empty, and one formats with an object array.

I want to point these call sites at helpers named for their jobs: a concat, an isNullOrEmpty, a format, and a type-name lookup. Other classes are moving the same way, for example towards Buffer.blockCopy, IntHelper.tryParse, Conversions.toInt32, and T.split/T.trim/T.substring. I could add comments instead, but that leaves the overload ambiguity in place. Renaming keeps every argument and call order the same, so the `!= true` check, the synchronized blocks and the logger removal all stay untouched. The import also has to move to the new helper, and I should check that every other user of the old K and z names in the project is updated too. A test should show that the log file layout is still created only when `logFilePath` is non-empty, and that the type-name message is unchanged.